Policy ticks carry over between the activation pages, but the public login page and the single sign-on page still open with the Continue button disabled even when every policy shows as ticked. The only way to enable it is to untick and re-tick the policies, which is confusing and looks broken. The button should match the current state of the policies, and of the required fields, as soon as the page opens. These two pages also have no end-to-end tests. They need tests covering the e-mailed login link and opening the sign-on page in a browser tab.

When policies are present, both the third-party login presenter, ThirdPartyLoginPresenter, and the public login presenter (the class oddly named hasTextCharacters) call addPrireRoPolicies and then disableButton. The comment says the button turns on only when a later check passes. The policy checkboxes keep their ticks across pages, so a user who arrives already ticked sees checked boxes next to a dead button. The cause is the unconditional disableButton. I will replace it with the presenter's own check: write() in the third-party presenter and IconCompatParcelizer() in the public login one. That way the initial state goes through the same path that runs on each tick. I prefer this to forcing the boxes back to unticked, because keeping the ticks is the intended behaviour.

To drive these pages from a test, I need to reach the text fields by tag. In the third-party fragment, getValueFromViewWithTag currently expects the tag on a TextInputLayout and reads its editText. I want the tag on the EditText itself. The value lookup then reads the EditText's text directly. The error show and clear paths look up the tagged view and go two parents up to the TextInputLayout, with a safe cast, so a missing or differently shaped view is still a no-op. ActivationPublicLoginFragment needs the same change to its error methods. Wherever the form is built, the tag probably has to move onto the EditText. That still needs a look, as does any other reader of these tags.

For tests, I will add a helper that launches the activity, taps Start, clicks the indexed child of formContainer and settles. I will add a second helper that finds a tagged EditText in formContainer. The public login test should show that a name alone leaves the button off. It should also show that an e-mail with a blank name turns it on, since the name is optional. After clicking, the flow must reach fragment_email_success, and the service outbox for that address must contain "Your login link".

The SSO test covers the carry-over edge case directly. It first unticks any policy left ticked from earlier and checks that the button is off. Then it ticks the policies and checks that the button is on. Finally it clicks and asserts that the next started activity's data is the service's sso URL with the app's scheme as the scheme parameter.